The odf element classes do not agree on which async helpers their delegate-style nested classes use. Some go through AsyncDispatcher with AsyncCall, some through DelegateInvoker with DelegateCall, and some through a delegates-package AsyncDispatcher with AsyncWork. Their base type is LockCollection, and they import XmlReader and XmlWriter from a formula sub-package. BoolElement has the same problem as its neighbours. It should follow the one shared convention now being applied across the odf package: the same delegate base, the same begin/end invoke helper, and the System.Xml reader and writer types. Behaviour and public signatures should stay as they are.

In BoolElement, ValueSetter and ValueFactory both extend LockCollection. Each builds an anonymous AsyncCall and passes it to AsyncDispatcher.beginInvoke, written out with its full com.aspose.slides.ms.core.System.convert path. ValueSetter.finish calls AsyncDispatcher.endInvoke. ValueFactory.finish calls endInvoke and then returns peekResult cast to BoolElement. The file also imports XmlReader and XmlWriter from ms.convert.formula. Neighbouring classes such as ValueElement, BarSeries and ExternalLink are being moved onto one scheme, so BoolElement has to follow or it ends up as the odd one out.

The target scheme uses three things. The base type becomes MulticastDelegate, which is probably a better fit, since these classes act like delegates with begin/end invocation. The helper becomes AsyncInvoker together with AsyncCall, both in ms.core.System.convert, and I can import them now instead of spelling out the qualified names. The reader and writer come from ms.System.Xml. I could keep the existing AsyncDispatcher and only tidy the imports, but ValueElement and ExternalLink use other helpers, so the only way to get one convention is to move everyone onto AsyncInvoker. The public surface of both nested classes stays the same: schedule(element, context, state) and finish(task) for the setter, and schedule(context, state) and finish(task) for the factory.

Some edge cases need checking. ValueFactory depends on peekResult, and it only works if the invoke body still stores its result with pushResult, so I need to confirm that MulticastDelegate provides both methods and that AsyncInvoker.endInvoke does not clear the stored result before finish peeks at it. The XmlReader and XmlWriter calls in this file, such as moveToElement and whatever XmlConvert relies on, must resolve against the System.Xml types. XmlConvert keeps its formula import, and I still need to check that its signatures accept the new reader and writer. StringSwitch stays imported from ms.lookup.

Every subclass that passes a BoolElement.ValueSetter or ValueFactory around should still compile, because the abstract apply and create methods do not change. A test should run schedule and finish on a ValueFactory and check that the BoolElement returned is the one that create produced. A second test should check that ValueSetter.apply runs against the element it was given. A read/write round trip of a BoolElement would confirm that the XML reader and writer swap keeps the attribute behaviour the same.